Several Robolectric test classes each keep their own private copy of a "find a view in the tree" helper. CheckInHomeworkTest matches a TextView by its text. MineTest matches by type, with an optional text. LiveClassTest finds the first view of a type. ClassRecordTest finds a view by type. These copies do nearly the same thing, but with slightly different signatures and names. That makes the tests harder to read and easy to let drift apart. I want one shared helper in the common test base that every suite uses. Test behaviour should stay the same.

Right now CheckInHomeworkTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit. The test uses it to locate items in the class-records RecyclerView, buttons on the ConfirmVideoActivity decor view, and, through inDialog, labels inside shown dialogs. MineTest already has a more general version, find(View, Class<T>, String), with a null-means-any text filter. LiveClassTest has findFirst(View, Class). ClassRecordTest has a package-level find(View, Class). Four nearly identical recursions is the real problem.

I'm taking MineTest's generic form as the single helper and moving it into AppTest as a protected static method, since every suite extends AppTest. It covers both use cases. Passing TextView.class with a text reproduces CheckInHomeworkTest's match. Passing a type with null reproduces findFirst and ClassRecordTest's find. I prefer this to keeping a text-only overload, because one signature keeps call sites uniform. The cost is that callers write TextView.class and null explicitly.

One edge case: when a text is given, the helper casts the view to TextView to read its text. Callers must pass TextView or a subclass whenever text is non-null. All the converted call sites do. The traversal stays depth-first and returns the first match, so which view is found should stay the same. In CheckInHomeworkTest the return type becomes TextView rather than View. That is still fine for tap, findContainingItemView, and assignment into the View[] holder.

Beyond this file, I need to delete the private copies in MineTest, LiveClassTest and ClassRecordTest and change their calls to pass null for the text. Then I drop the android.view.ViewGroup imports that become unused in MineTest and ClassRecordTest. I'll check whether CheckInHomeworkTest still needs its ViewGroup import once its helper is gone. There's no new production behaviour to test. The check is that the existing suites still compile and pass unchanged, which shows the shared helper finds the same views as the old copies.